On the device-binding screen, the network-type picker and the dialing-method picker pass a possibly-null string back through their showText callbacks. That null reaches the screen's state fields, which probably expect non-null text, leading to a compile error or a blank/null value later on. Both selections should always store a non-null string.

In BindDeviceDaXiaoActivity, each OptionPickerFragment gets a MyServiceListener whose showText(text: String?) writes the chosen text into a view and into a state field: mStates.network_type for the network picker and mStates.dialing_methodStr for the dialing picker. The callback type is nullable, but these state fields are probably observable fields typed as non-null String, so passing text straight through is a type mismatch, or at best lets a null sit in state that later gets sent when binding the device. The comment notes that the displayed type_name itself is what gets stored and sent, so what lands in these fields matters.

The smallest fix is to fall back to an empty string with the elvis operator at both set calls. Making the state fields nullable would push null checks onto every reader, and changing the listener signature touches other callers. The TextView assignment can keep the raw text, since setting null there is acceptable. A test should check that a null from showText leaves both fields as "" and that a real selection is stored unchanged.